In AlchemyScreen, the KeyState field is named `cursor`, but it holds input key state, not a cursor position. This is confusing next to real cursor fields such as `cursorHighlight` and `mainListCursor`. The field should be named for what it holds, consistently across every AlchemyScreen variant.

The field `cursor` is typed KeyState. In this file the list animation in the item-name draw path clears `cursor.value` to 0 once the last name finishes. In the sibling AlchemyScreen classes the same kind of field is polled through `isPressed` for minimap scrolling, has its `index` reset, and is injected through a constructor parameter also called `cursor`. Calling it a cursor clashes with `cursorHighlight` and `mainListCursor`, which are real cursors, so readers confuse them. I'll rename it to `keyState`, a pure rename with no behaviour change, and update the comment describing the end of the animation so it talks about the key state.

Renaming only this file would leave the variants inconsistent. So the other AlchemyScreen classes change too: the field, every `isPressed` call, the `index` reset, and the constructor parameter plus its assignment. That last one matters because a half-renamed assignment would still compile if only one side changed. Other uses of the old name in these classes still need a search. There is no logic to test, so a clean build and a check that key-driven scrolling and the animation reset behave as before are enough.